Coroutine scopes in this code are typed as the opaque class `f91`. That hides what they are and ties call sites to an unclear concrete type. Local scope variables, such as the view model scope used in the event dispatch case, should be typed as the standard kotlinx `CoroutineScope`. That makes their role clear and keeps callers working against the public interface.

In case 25 of the `caseIndex` switch in `DispatchingLambda`, the code casts `receiver` to `dd5` and reads its field `k` into a local typed `f91`. It then passes that scope to `zh5.P` to launch `cd5` work when the event is a `yc5`, with further branches such as `ad5`. The value is plainly used as a coroutine scope, but the local's type is the unclear `f91`. The same pattern shows up in `PaymentSheetFactory`, where the result of `jd0.O(sq8.X(job, uj4.a))` is stored as `f91`. I want these locals declared as `kotlinx.coroutines.CoroutineScope`, so this file needs that import.

Widening only the local's declared type is the least invasive fix. Nothing about how the scope is built or used changes. That only compiles if `viewModel.k` is assignable to `CoroutineScope`, which I still need to confirm on `dd5`. I also need to check that `zh5.P` accepts a `CoroutineScope` for its first parameter and not just `f91`. If it does not, that signature has to change too. A test should confirm that `yc5` and `ad5` events still launch on the view model's scope.